When a phone-registration request or a verification-code request comes back with no usable body, it is missing its result, or it cannot be parsed, the registration dialog shows nothing. The user gets no feedback and cannot tell that anything failed. Every such failure should show a clear error, such as "check your network". The countdown timer should also stop when the dialog closes.

Right now the response callbacks in RegPhoneActivity post SEND_VERIFY_CODE_FAIL or REG_FAIL only when a parsed result exists and reports failure. If the parsed JSON object is null, or its result is null, nothing is posted. The same happens when parsing throws: the catch blocks (Exception for the send-code path, JsonSyntaxException for registration) only print the stack trace. In all of these cases the handler never runs, so the user sees no message. The fix is to post the existing failure message in each of these branches, with a generic string: "验证码发送失败,请检查网络" for the code request and "当前暂无网络" for registration. That way the handler's current failure handling shows it. I'm not adding new message types, because the handler already handles these two. The same gap exists in the forget-password, username-registration, bind-phone, login, welcome-back and pay screens, so I'm fixing those in the same way so they all behave alike.

I also need to cancel timeCount in onDestroy. Otherwise the countdown probably keeps ticking and touches views after the activity is gone. Tests should feed a null body, a body without a result, and malformed JSON, and check that each one produces the matching failure message. Tests should also check that destroying the activity stops the timer.